Opening a blog post from DrateTia still relies on the older navigator lookup and the WebViewUtil helper. Other DrateTia entry points are moving to a shared navigation-target API. This one should follow, so the article keeps opening with the same URL and token behaviour.

Today openBlockPost tracks the tap. It then gets an activity through currentNavigator()?.currentActivity() and returns early if there is none. It builds the URL by appending "?ltn=" with the stored LTN token and a fixed Android user agent, then hands that URL to WebViewUtil.openUrl. The sibling card-update flow is switching from navigator() to getNavigationTarget(), so this extension should resolve its activity the same way. I take the activity from getNavigationTarget()?.activity and open the link with the openUrl extension from utils. I am not keeping a separate path through WebViewUtil. I still need to check that the extension opens links the same way the old helper did, since that part of the project is not something I have confirmed.

The early return stays in place. With no target or no activity, the tap is tracked but nothing opens. The URL format is unchanged, including the plain "?" that assumes postUrl has no query of its own. A test should pin down the exact URL passed to openUrl. It should also confirm that nothing opens when the navigation target is null, while the analytics event still fires.